Tapping the alarm notification does not bring the existing MainActivity back cleanly. It can open a fresh copy on top of whatever screens are already in the task, which leaves a confusing back stack. The tap should return to the main screen and clear anything stacked above it.

Right now AlamrReceiver builds notificationIntent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. It then posts the notification with id 0. Only after notify does it call setFlags(FLAG_ACTIVITY_CLEAR_TOP). By that point the PendingIntent has already captured the intent, so the flag never reaches the launch. The call just changes a local object that nothing reads again, and a tap starts MainActivity with no CLEAR_TOP.

The fix is to set the flag right after constructing the intent, before getActivity, and to drop the late call. I could add other flags such as SINGLE_TOP or NEW_TASK, but the code's intent is plainly CLEAR_TOP alone, so I keep the flags the code already names. FLAG_CANCEL_CURRENT still matters here: it replaces any older PendingIntent with request code 0, so the new flags take effect. A test should fire the receiver, take the notification's content intent, and check that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.